The ad configuration response model is cluttered with noise. Almost every setter in its nested beans calls an unrelated helper with meaningless constants or short random-looking strings after storing its value, and many getters exist that nothing reads. This makes the beans hard to read and review, and it hides what the parser actually populates. Setters should do nothing but store their argument. Accessors that no caller uses should go, leaving only those the app relies on. Parsing and the values the remaining getters return must not change.

The outer class extends BaseResponse and holds several nested beans. Most setters assign their field and then call a helper such as stampValue, levelOf, ratioOf, recordFlag, stampOf, cacheTtl, markDirty, encodeSlot, slotWeight, recordSlot, channelStamp, isEnabledSlot, notifyChange, ratioValue, labelFor, styleTag, defaultLabel or logChange. The arguments are fixed literals, like a double, a long and a short lowercase string, and no setter uses the return value. The assignment is the only part of each setter that has a clear purpose.

The cleanup has two parts. First, I strip those trailing calls so each setter is a single assignment. Second, I delete getters that nothing seems to call. In the first bean these are getAb_test_groups, getActivity_platform, getAid, getCsite, getDay, getPlatform_str and getRegister_time. In the position-style bean they are getBoardName, getBoardToken, getCache and the render-type getters for gdt, ks, official and ow. In the platform-style bean they are getInteractionfull and getInteractionfullRenderType. In the enable flags bean they are getBannerEnable, getFeedEnable, getFullscreenEnable, getInteractionEnable, getInteractionfullEnable, getRewardEnable and getSplashEnable. I keep every field and every setter, so anything that fills these beans still compiles and still stores the same data. Getters that are still in use, like getAdTurn, getCode, getKs, getOw, getPriority and getSplashBottomCode, stay as they are.

I could instead make the helpers no-ops and leave the call sites alone. That would keep the noise the task wants gone, so removing the calls is better. Before I do, I still need to check that none of these helpers does anything observable. In the sibling classes getting the same treatment, the helpers return constants or have empty bodies. BaseResponse's markDirty keeps its declaration there, and I have not yet checked its body. If any helper in this file writes state or logs something a caller depends on, dropping the call would change behaviour. I will only remove calls to helpers whose bodies are plainly inert.

Removing getters has its own risk. A search for direct calls is not enough. If any JSON library in the project serializes these beans through getters, or if reflection or a template binding reads properties by name, those properties would silently disappear from the output. I will probably grep for the field names as strings as well as the method names before deleting anything. Deserialization should not be affected, because the setters and fields remain.

The same cleanup is happening in related models: BaseResponse, AdInfo3, UpgradeModel, RewardResponse, MatchState and RewardPreview. Their setters and constructors lose similar calls, and their unused static helpers and getters go, including getMsg and getBonusCash on BaseResponse. After that, some helpers declared in this file may have no callers left. I need to decide whether to delete them here too or leave them for a separate pass, and make sure nothing else in the project still calls them.

For tests, I want round-trip checks on each nested bean. Each setter should store exactly its argument, and each remaining getter should return it. I also want parsing a sample ad configuration JSON to give the same values through the remaining getters as before. If a serializer that uses getters is in play, a test should capture the expected serialized shape, so that any property lost with a deleted getter shows up immediately.